In the home screen's handling of the recycle-type list, the loop that fills the first three goods slots names its element `recycleTypeConfig`, never uses it, and indexes back into the list instead. The loop should read plainly and use its own element, with no change in behaviour.

Right now, when the recycle-type list comes back, `HomeFragment` stores it in `appViewModel.recycleTypeConfigList`. It then walks the list with `forEachIndexed`. For indices 0, 1 and 2 it sets `mViewModel.goods1`, `goods2` and `goods3` from `it[index]`. The lambda's element parameter, `recycleTypeConfig`, is never read. That is redundant, and the reader has to check that `it[index]` is the same item as the element.

I'll rename the parameter to `recycleType` and pass it straight to each `set` call. Behaviour stays the same: the same element goes to the same slot, and indices past 2 still hit no branch of the `when`. A list shorter than three just leaves the later slots unset, as before. The same naming cleanup is happening alongside in `MainActivity` and `MainFragment`, where vague locals like `obj` and `str` get descriptive names. No test needs to change. An existing check that the first three items land in `goods1` to `goods3` would still cover this.